The test helper that taps a home menu entry by its label measures the menu grid with raw pixel numbers rather than proper measure specs. The grid may then lay out no children, and the test fails to find the item. Tapping a menu entry by name should work reliably.

Right now `tapMenu` waits until the adapter of `activity_home_2_gv_menu` has items. It then calls `grid.measure(1080, 1920)`, lays the grid out at 0,0 to 1080,1920, and walks the child views looking for a `TextView` whose text matches the name. The trouble is that `measure` expects encoded `MeasureSpec` values, not pixel counts. A bare 1080 or 1920 decodes with mode bits of zero, which means UNSPECIFIED, and the size it carries is only incidental. The GridView's column and child computation then probably doesn't reflect a 1080×1920 screen, so `getChildCount()` may come back zero or too small, and the loop never finds the entry.

The fix is to build both specs with `View.MeasureSpec.makeMeasureSpec` in EXACTLY mode, matching the bounds passed to `layout`. That means importing `android.view.View`. I'm keeping the manual measure and layout approach rather than reworking how the test finds the item, since the measure specs are the only part that's wrong. A test using this helper should confirm that a named menu item is found and tapped, including items that are not in the first row.